The REST request wrappers need to decrypt client-side encrypted text, such as passwords, with the key pair stored in the user's session. They have only a plain HTTP request or session and no Turbine RunData. Today the crypto service's decryption is reachable only through RunData, so these callers cannot use it. They need the same decryption behaviour when they hold just the HTTP session.

In JCECryptoService, decryptClientSideEncryptedTextUsingKeysFromSession takes a RunData, and RunData is used only to reach the session. The method reads the private key from the PRIVATE attribute. It removes CR_SEQ before the null-key check, so the sequence is used up even when decryption fails. It then splits the text on '$' and keeps the first part. Since only the session matters, I'll move the body into an overload that takes an HttpSession and have the RunData form delegate through data.getSession(). I prefer this to building a fake RunData for REST code. It keeps a single code path, so both entry points behave the same.

The CryptoService interface needs the new signature. NoCryptoService has to implement it by returning the text unchanged, '$' suffix included, as its RunData form does. Crypto gets a decryptKeys overload that takes an HttpServletRequest and passes request.getSession(). I should check that getSession() creating a session cannot hide a missing-key case; with a new session the key is simply null. A test should show that the session and RunData paths give the same result for the same session state. It should also show that CR_SEQ is cleared on the session path even when no private key is present.